Across the codebase, collections get redundant upcasts like `(Iterable)`, `(List)` and `(Collection)` where the value already has the right static type. They clutter the code and, in one spot, use a raw cast for no reason. Remove them without changing any behavior.

In this codec, two spots carry needless casts. The empty-lanes branch assigns `kotlin.collections.EmptyList.INSTANCE` through a raw `(List)` cast. EmptyList is probably already a List, so the cast adds nothing here beyond raw-type noise, though I should confirm the generic assignment to `List<Lane2>` still compiles without it. The encoder passes `s.lanes` to `CollectionsKt.joinToString` through `(Iterable)`, but a list is already an Iterable. The same pattern shows up in the other files I'm touching, such as PlaceSearchJob, RouteSegmentsCoroutine, MapStyles, RefreshTask and SettingsMenuLambda.

I'm only dropping upcasts to supertypes. Downcasts stay, such as the `(List<kotlin.Pair>)` on the result of `sortedWith` and the `(ArrayList<String>)` in SettingsMenuLambda, because removing them would change the types the code sees. The runtime behavior should not change. A round-trip test of the codec should still hold: empty lanes decode to an empty list, and non-empty lanes are still joined with "|".